The view holder that PlayAdapter uses for wheel-picker text items is named IntSpeedMapper. It neither maps speeds nor handles integers. The misleading name makes the adapter hard to read, so the holder should get a name that says what it is, with no change in behaviour.

In its default branch, PlayAdapter inflates R.layout.item_wheel_text and wraps it in an IntSpeedMapper. In onBind it casts the holder back to that type to reach its textView. The class is only a RecyclerView.ViewHolder that looks up R.id.tv. Its name suggests a speed-mapping utility, and the local variable is already called wheelTextHolder, which shows how badly the name fits. I'm renaming the class to WheelTextHolder and moving it to match. I'm not merging it into some generic holder, because the adapter keeps separate holder types per view type and this one should stay distinct.

Here I need to update three places: the import, the cast in the bind path and the construction in onCreateViewHolder. The logic stays as it is. Any other references to IntSpeedMapper elsewhere in the project still need a search so nothing is left pointing at the old name. A test only needs to confirm that wheel items still bind their text into the tv view after the rename.